The ad slot controller fills its request record with the wrong numbers. When a pending ad's bid results are in, the record's reference code, ratio and origin should be the session's bid key, the highest bid price and the source that bid highest. Today they come from other fields on the bid result, so they don't describe the winning bid. The record's id, the ad picked when a priority-0 queue is unwrapped, and the event sent when the request finishes also need to follow the current helpers. The aim is that logged and reported data describe what was actually bid and served.

Right now `AdSlotController` copies three fields from the pending ad's `AdBidResult` into `adRecord`: `getReferenceCode()`, `getRatio2()` and `getOrigin()`. It also uses `getReferenceCode()` to pick a branch. If the code is empty, and the record is in mode 1, it sets the ratio to -1.0 and the reference code to empty. Otherwise it copies the score, weight, ratio, reference code and origin. The trouble is that these fields aren't the session's bid outcome. The record ends up with a reference code, ratio and origin that don't match the winning bid, and every consumer of the record inherits those values.

The bid result holds the right data in its own fields, so I expose them on `AdBidResult` with three getters. `getConfigKey()` returns the session's bid key once results came in. `getScale()` returns the highest bid price. `getAlias()` returns the source that bid highest. I read from these instead of widening the old getters, because the old ones probably mean something else to other callers. The empty-check has to switch to the config key as well. If it doesn't, a result with no bid key but an old reference code would still take the success branch and write an empty reference. The null guard and the mode-1 fallback stay as they are, and `setAdSourceId(getScore())` and `setWeight` are unchanged.

Three smaller call sites move to the current helpers. The record id comes from `IdGenerator.generate()`, and the record type needs a `setRecordId` setter for it. I add that to `AdConfigProvider`, which is probably what `adRecord` is. `unwrapAd` takes `getCurrentAd()` from an `AdQueueManager` at priority 0 rather than `getWrappedChain()`, so the ad being served is the one recorded. The end-of-request report calls `AdEventReporter.reportRequestResult`. Whether `reportRequestDetail` has other callers still needs a look before it is retired.

Tests should pin down four things. First, a bid result with a key, price and source writes exactly those into the record's reference code, ratio and origin. Second, a null result, or one whose config key is empty, takes the fallback branch and in mode 1 sets the ratio to -1.0 and the reference code to empty. Third, unwrapping a priority-0 queue returns its current ad. Fourth, the record id is set before the first log line.